MessageTipUtil offers several differently named helpers that all turn a value into an int with a fallback, and callers such as the card bean's margin and radius getters use them inconsistently. Callers should use one consistently named parsing call, while every value parses exactly as it does today.

The card bean's getMarginLeft, getMarginRight and getRadiusPxValue each take a string field (marginleft, marginright, radius), parse it with parseIntOrDefault and a default of 0, and pass the result to DensityUtil.dp2px. Other callers reach for parseIntOrDefault, getIntOrDefault, toInt, calcDelay, getAdvanceSeconds or getRandomOffset, which are probably just int conversions under different names. I want every call site on parseInt overloads so the old names can go. Keeping them as deprecated aliases would leave the same confusion in place.

In this file the fix is a straight swap to the string-with-default overload of parseInt. What matters is that it treats null, empty and non-numeric input exactly like parseIntOrDefault did, so a missing margin or radius still yields dp2px(0). Whether it trims whitespace or accepts decimals also needs a look. All the other call sites change together, including the Object-typed, single-argument and int-argument forms.

A test should pin marginleft = "12" to dp2px(12), and null, "" and "abc" to dp2px(0), for all three getters.